Tapping a mailto: link in the user guide web page crashes the app on a device with no email app installed. Tapping such a link should never take the app down. If no app can handle it, the tap should simply do nothing. The other web view that opens mailto: links needs the same behaviour.

In UserGuideWebActivity, shouldOverrideUrlLoading turns a mailto: URL into an ACTION_SENDTO intent and passes it straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the mailto: URL itself. I could check resolveActivity first, but that gets awkward with package visibility on newer Android versions, and catching the exception is the direct fix for the actual failure. For now the catch is empty, so the tap silently does nothing. A toast could come later.

UWebView has the same mailto: branch calling webView.getContext().startActivity, so it gets the same guard. Its .apk branch also builds an ACTION_VIEW intent and probably deserves a look too. A test should fire a mailto: URL with no resolvable handler and check that shouldOverrideUrlLoading returns true without throwing.